The game's copy of the in-app billing service interface carries a full service-side dispatch that nothing in the game uses. The game only ever calls the billing service: either a service living in its own process, or the store's service in another process. It never serves billing calls to anyone else. That unused code makes the interface harder to read and suggests the game answers remote calls when it does not. The interface should describe only the calling side, with its documentation saying plainly how each kind of service is reached.

Today the Stub inside IInAppBillingService does two jobs. Through asInterface and its Proxy it is the caller's way in. Through its onTransact override and the replyInt and replyBundle helpers it also decodes incoming transactions for isBillingSupported, getBuyIntent, getPurchases and consumePurchase, and answers INTERFACE_TRANSACTION with DESCRIPTOR. The class comment describes it that way too: "its onTransact answers the Proxy's calls." But the game never hosts a billing service for another process. When the service is in the game's own process, asInterface hands back the Stub itself and the game calls its methods directly, so no Parcel is involved. When the service is the store's, the calls leave through the Proxy and the store's own binder does the decoding. In both cases the game never reaches onTransact.

I am removing the override and its two helpers rather than keeping them "for completeness." Keeping them means keeping a decoding path that has to match the Proxy's write order field by field, and nothing would ever exercise it. Without onTransact, Binder's default handling applies. It still answers the interface query, probably via the descriptor the Stub registers, and I need to check that the constructor calls attachInterface with DESCRIPTOR. Parcelable was only used for PARCELABLE_WRITE_RETURN_VALUE in replyBundle, so that import goes. Parcel, Bundle, DESCRIPTOR and the TRANSACTION_ codes stay because the Proxy still writes and reads with them. I will rewrite the interface and Stub comments so they describe the calling-only role: the Stub has no onTransact, a local service is called directly, and the store's service is called through the Proxy.

Before making the change I need to search the rest of the project for anything that depends on this dispatch. Candidates include a service in a separate process, a fake service declared with android:process, or code that calls transact on a local Stub. Any of these would now fall through to Binder's default and fail to reach the methods. If any exists, it has to move to direct calls or stay in-process.

A test should confirm three things. First, asInterface on a local Stub subclass returns that same instance, and calls on it reach the implementation. Second, asInterface on a binder from another process yields a Proxy. Third, asInterface on null returns null, assuming it already handles null, which I should confirm.